Binding a withdrawal account, whether a bank card or an Alipay account, reports its result through the generic list-refresh callback. On these screens showRefreshing means "bind succeeded" and onLoadMore means "bind failed", so each fragment needs a comment to explain what its callbacks mean, and a reader of the API listener cannot tell what is going on. I want the bind flow to report success and failure through a callback with clearly named outcomes. The user-facing toasts and the behaviour should stay the same, so the code is readable without decoding a list-refresh vocabulary.

Today BankSettingFragment and ZhifubaoFragment both implement RefreshView and pass themselves into ApiClient.bindBankCard. When the response arrives, AlipayBindSuccessListener reads data.result. A result of 0 calls showRefreshing and anything else calls onLoadMore. The fragments answer with the "设置成功" and "设置失败" toasts. It works, but the names describe pull-to-refresh, not account binding, and both fragments carry comments that only map the misleading names to their real meaning. The same mismatch shows up elsewhere in ApiClient, where changePassword uses LoadStateListener, updateAddress uses ItemListView and getMallList uses SettingsView. I'll rename those to purpose-named callbacks in the same pass.

I'm adding a dedicated interface with onBindSuccess and onBindFailed that extends BaseView. Extending BaseView keeps whatever shared methods the fragments already rely on, probably including showNetworkError, which ZhifubaoFragment mentions. I could keep RefreshView and just document it better, but RefreshView is likely still used by real list screens, so renaming its methods would break them. Leaving its meaning overloaded is what causes the confusion. A separate type also lets the compiler stop a list screen from being passed to bindBankCard by mistake.

Everything that names RefreshView in the bind path has to change together. That means both fragments' implements clauses and overrides, submitBankSetting and submitAlipay, the bindBankCard signature in ApiClient and probably in ApiService, and AlipayBindSuccessListener's field and constructor. The error listener for bindBankCard probably needs the same treatment and still needs a look. Behaviour stays as it is. A JSONException is still only logged and no callback fires, and BankSettingFragment still finishes the activity right after sending the request. A test should check that result 0 triggers onBindSuccess exactly once and any other value triggers onBindFailed, and that malformed data triggers neither.